The view model behind the widget configuration screen is named `DatabaseHolder`. It does not hold a database: it loads shopping lists, exposes the widget UI state and the `isClickable` flag, and handles configuration events. The misleading name makes the widget code hard to follow. Rename the class so its name says what it is, and keep every use site compiling with unchanged behavior.

Today `ContentSectionLambda` stores a `DatabaseHolder` in its `viewModel` field when built with caseIndex 2. In the composable branch it casts that field back to `DatabaseHolder` and collects `holder.isClickable` as state. The class itself is an androidx `ViewModel`. Its constructor takes the repository and the analytics, and its init launches `loadShoppingLists`, so "holder of a database" misdescribes it. I rename the class to `WidgetConfigureViewModel` and leave its fields and behavior alone. A type alias would be the lighter option, but it keeps the misleading name alive. A plain rename in one pass is clearer.

This file needs three edits: the import, the caseIndex 2 constructor parameter and its doc comment, and the cast inside the content lambda. The field type stays as it is. The other references have to move together with it: the composable that fetches the view model through the factory and passes the class literal, `WidgetUpdateJob`, the kind 5 branch of `ActionHandler`, `loadShoppingLists` (whose parameter I also rename from `repo`), and the class check in `AppComponent`'s factory. If the factory still compared against the old class, `AppComponent` would fail to compile. A test should therefore confirm that the factory returns a `WidgetConfigureViewModel` for that class, and that the configure screen still becomes clickable once lists are saved.